In the notice list, recycled rows show stale data. An anonymous row can flip to a previous customer's avatar. A row with no price keeps the last row's price. The "揭榜" button on a "待揭榜" row may not respond to taps. Each row should show only its own data and work correctly.

This adapter reuses a ViewHolder across rows, but getView sets some views only on certain branches. When CryptonymFlag is "2", it sets the default_niming drawable on circleimageview. The other branch probably loads the customer avatar through Glide. A Glide request still in flight from the recycled row can finish afterwards and overwrite the anonymous drawable. So before setting the resource, I clear Glide on that view. The price text is set only inside the branch that formats the money, so I blank tv_price otherwise. For the "待揭榜" status, tv_jiebang becomes visible but gets no listener for this position. I attach a btnclick(position) there so the tap belongs to the current row.

An alternative is to reset every view at the top of getView. I prefer to add the missing else paths and calls next to the existing logic. I still need to check what btnclick does with position, and whether tv_zhuanbang needs the same fix. Tests should scroll a mixed list and check that anonymous avatars, empty prices and jiebang clicks map to the right rows.